In the single-stroke ranking list fragment, the method that saves the last refresh time casts `getActivity()` to `FragmentActivity` even though the surrounding `instanceof` check already guarantees the type. This redundant cast adds noise and trips lint warnings. It should be cleaned up without changing behaviour.

`saveRefreshTime` first checks that `getActivity()` is a `FragmentActivity`. It then casts the result back to `FragmentActivity` just to call `getSharedPreferences`. That method is declared on `Context`, and the value `getActivity()` returns already has it, so the cast does nothing. The IDE probably flags it as redundant. I'll drop the cast and call `getSharedPreferences` straight on `getActivity()`, keeping the same preference file name and `MODE_PRIVATE`. The editor writes the current time under the `MATCH_RANKING` key plus `uuid` and calls `apply`, and none of that changes.

I'm leaving the `instanceof` guard in place. It also stops a null activity from reaching the call, which matters when the fragment is detached. Removing or reworking the guard would change behaviour, and that goes beyond a cleanup. Since nothing observable changes, no new test is needed. At most, a test should confirm that the refresh timestamp is still stored under the same key.